When a PNG-sequence gift reports a state change, whether it finishes or hits an error, the renderer frees whatever surface is current at that moment. If a new gift has already started, the late callback from the old surface can tear down the new one and cut the new animation short. A state change should only free the surface that reported it, and only while that surface is still the active one.

Right now the PicturesBaseSurfaceListener ignores its pngListBaseSurface argument and calls dispatchPicturesState(state, errorCode). After posting the listener calls to the main handler, that method queues releaseSurface() on the render thread with no check. The release runs later, asynchronously. By then the surface field may point to a newer surface created for the next gift. The stale callback then frees the wrong one. I will pass the reporting surface into dispatchPicturesState. Inside the render-thread lambda, the current surface is compared with it, and releaseSurface() runs only on a match. The comparison belongs inside the lambda because surface can change between posting and execution. A check at dispatch time would still race.

The init-failure path is an edge case. It has already set surface to null before calling dispatch with state -1. Passing null as the source keeps the lambda harmless: if surface is still null, releaseSurface() runs as before; if a new surface has appeared, it is left alone. I still need to confirm that releaseSurface tolerates a null surface. The lambda now needs an explicit Unit.INSTANCE return, because releaseSurface() is no longer its sole expression. A test should show two things. A callback from an old surface after a new surface is assigned does not release the new one. A callback from the current surface still releases it.